The static helpers in PackageHelper that the Unity bridge calls have names that do not match what they do. The one behind the VPN check is called isEmulator. The network-name getter is called getStoredToken. The share, toast and market-opening helpers have generic "dispatch"/"launch" names, and the version-code getter is called getMinVersion. Anyone reading the bridge methods is misled about what each one returns or triggers. The helpers should be named for their actual behaviour, with no change to that behaviour.

Several screpvp_ bridge methods in UnityPlayerActivity forward to a PackageHelper static whose body is fine but whose name is wrong. The method named isEmulator actually returns SystemUtils.isVpnActive(). getStoredToken returns SystemUtils.getActiveNetworkName. dispatchJsonOnUi parses an InviteInfo and posts an InviteTask. dispatchOnUi posts a ToastTask. launchApp builds a market intent, and getMinVersion returns the hard-coded 9 used as the version code. screpvp_isVPN calling isEmulator reads like a bug even though it is correct. I'll rename these to isVpnActive, getActiveNetworkName, shareInvite, showToast, openMarket and getVersionCode. While I'm there I'll also rename the siblings that have the same problem: dispatchInfoOnUi becomes sendFeedback, launchAppWithData becomes openMarketWithData, and getFlag becomes isDebugBuild. I could have changed the bridge methods to call SystemUtils directly, but the helper layer is still useful, so renaming keeps the structure and only fixes the names.

Since these are public statics, every caller has to follow. Besides this activity, OpenAppInGooglePlayTask uses launchApp and AdBridge uses getFlag. Other call sites of launchAppWithData or dispatchInfoOnUi probably exist and still need a search. A name that is called reflectively or from native code would not show up as a compile error, so that needs a look too. The screpvp_ method names stay the same because Unity calls them by name. A test should pin down that each bridge method returns or triggers the same result as before: 9 for the version code, the VPN state, the network name, and that a toast or invite task is posted on the UI thread.